Switching between exam and non-exam categories in the quiz screen loses the user's chosen study mode. If a user picks two exam items in a row, the second selection records "quiz" as the mode to go back to. Returning to a normal category then leaves them stuck in quiz mode. The screen also crashes when the user leaves it during the short dimmed-overlay delay or before the category guide tooltip hides itself. The learn-level refresh should also run its UI work on the main thread. The user's real mode should come back reliably, and leaving the screen mid-delay should not crash.

When a category is selected and the item is of type Item3.TYPE.EXAM, the code saves getStudyMode() under BFR_STUDY_MODE and then forces the mode to "quiz". When a non-exam item is selected, it reads BFR_STUDY_MODE back (falling back to the current mode), calls setStudyMode, and posts ModeChangeEvent. The same pattern appears in two selection branches. The problem is that the save runs every time. If one exam is followed by another, the second save stores "quiz", because the first exam already forced that mode, and the user's original mode is overwritten. The saved key is also never cleared. A stale value can linger and get restored on some later non-exam selection long after it stopped being relevant.

I'll guard the save so it only runs when the current mode is not already "quiz". That keeps the first real mode across repeated exam selections. After restoring, I'll remove BFR_STUDY_MODE from the shared preferences. Any later restore then falls back to the current mode, so it does nothing unless a fresh exam selection saved something. I considered adding a separate "exam active" flag instead. But the existing fallback in SharedPreferenceManager.get already gives the right behaviour once the key is cleared, so that is less machinery.

There is an edge case. If the user's genuine preferred mode is "quiz", the guard skips saving. The later restore then falls back to the current mode, which is "quiz" anyway, so the result is still correct. I'll make the change in both exam branches so they stay in sync.

The crashes come from coroutines that touch binding after a suspension. In both category branches, fieldDim is shown, then `delay(1000)` runs, then a click handler is attached. If the view is destroyed during that second, binding probably throws because _binding is null. I'll return early from the withContext block when _binding is null after the delay. The tooltip code has the same issue: after `delay(5000)` it hides fieldCategoryGuide. I'll go through _binding with safe calls so it quietly does nothing if the view is gone. I'm not relying on scope cancellation here, because I can't be sure the launching scope is tied to the view lifecycle. A null check is cheap and local.

For the LearnLevel result, subscribeLearnLevel is currently called outside the `withContext(Dispatchers.Main)` block, which is empty. It likely updates views, so I'll move the call inside that block. DataManager.setLearnLevelId and the feed refresh stay where they are.

Tests should check the following. Selecting exam, then exam, then non-exam restores the original non-quiz mode. After a restore the BFR_STUDY_MODE key is absent. A non-exam selection with no prior exam leaves the mode unchanged. Destroying the view during the dim delay or the tooltip delay does not throw.